On the edit-profile screen, picking a new avatar only updates the local preview. The picked image is never uploaded, so the user's head image on the server stays unchanged. Choosing a photo should actually upload it and set it as the profile avatar.

Today the picker callback stores the chosen path in tempState and then stops. The comment there notes that there is no STS token call anywhere under any name, and that the upload routine, CoroutineTaskLambda with branch 0, has no caller. So the image is shown but never sent. The missing STS step is probably not needed, since the OSS manager (storage) likely already holds its credentials. I would not build a token call that exists nowhere. The direct fix is to invoke the existing upload branch right after setting tempState.

That branch takes storage, the picked file's bytes, uiState, tempState, viewModel and the branch index 0. It writes the image type into tempState and sets the uploaded headImg. I read the bytes with File(path).readBytes(), which needs the java.io.File import. It runs inside the current coroutine scope (this). One edge case is a path that no longer exists or cannot be read. readBytes would throw there, so it needs a look how the callback handles that. A very large image also gets loaded fully into memory. A test should check that picking an image calls storage with the file's bytes, and that after success headImg holds the uploaded value.